The injected fragment subclasses override lifecycle hooks under the opaque names `c` and `m`. They should use the standard `onCreate(Bundle)` and `onDestroyView()` names, so the notifier swap and view clearing clearly run at those lifecycle points and readers can follow the code.

Right now `InjectedStudentHomeworkHandInFragment` overrides `c(Bundle)`. Inside it, it swaps in its own `OnViewChangedNotifier`, calls `inject`, then `super.c`, and puts the previous notifier back. It also overrides `m()`, which sets `rootView` to null before calling `super.m()`, and the `findViewById` comment refers to `m`. The short names are unclear and hide the fact that these are the create and destroy-view hooks. I am renaming them to `onCreate` and `onDestroyView`, calling super under the same names, and updating the comment to match. The ordering inside each method stays exactly as it is.

This only works if the superclass, `StudentHomeworkHandInFragment` or something above it, actually has `onCreate`/`onDestroyView` to override. That probably means the base classes are renamed too, and I still need to check that. The sibling injected fragments get the same rename. A test should confirm that `findViewById` returns null after `onDestroyView`, and that the previous notifier is restored after `onCreate`.